The static future helpers our code calls are scattered under the old `FutureHelpers` class. Callers across the codebase need to move to the single consolidated future utility the project is standardising on, including the settings and limits code in `DispatchingAsyncCallable`. That utility is used for immediate values, immediate failures, `combine`, `allAsList`, `whenAllComplete` and `getDone`. Behaviour must not change. Empty inputs should still yield already-completed futures, and combined results should still be produced only after every input finishes, on the same executor.

Today `DispatchingAsyncCallable` builds its chains with `FutureHelpers`. It returns `immediateFuture(allSettings)` when no failure was recorded. It returns `immediateFuture(PackedList.EMPTY)` when package limits, component limits or persisted limits are empty, and `immediateFuture(null)` when an app limit equals the original. It joins the package and component futures with `combine(...)` and then `transformWith(new ConfigSupplier(...), limitManager.executor)`. Other classes use the same helper for `allAsList`, `whenAllComplete`, `getDone`, `immediate` and `immediateFailedFuture`. The goal is to move every call site to the consolidated utility so there is one entry point.

Most sites are a plain class-name swap with the same method name and arguments, so they keep their meaning. The exception is the `combine` site. Under the new utility `combine` probably hands back a combiner object rather than a fluent future. In that case the follow-up step is `call(supplier, executor)`, the same shape already used after `whenAllComplete(...)` in `MultiStepCallback`. So I rename `transformWith` to `call` there. I keep `ConfigSupplier` and `limitManager.executor` exactly as they are. I don't wrap `combine` in an adapter to keep `transformWith`, because matching the existing `whenAllComplete(...).call` pattern is simpler. `allAsList(...).transformWith` elsewhere keeps `transformWith`, which suggests `allAsList` still returns a fluent future. I should confirm that against the new utility rather than assume it.

The edge cases are about null and empty values. `immediateFuture(null)` must still give a completed null future, because the unchanged-limit path and callers in other classes rely on a null result. `immediateFailedFuture` must still fail with the given exception. `getDone` must still throw for a failed future, since `DeferredTask4` uses that to choose between outcomes. Some callers use `immediate` rather than `immediateFuture`, and both names need to exist on the new utility. Any remaining `FutureHelpers` references in files I haven't touched yet also need a sweep so nothing mixes the two.

A test should cover the empty paths. With empty package and component limits, the combined result should still run the supplier and finish. An empty persisted set should return a completed empty list without calling `store.storeAll`. An app limit equal to the original should resolve to null. It should also check that the `ConfigSupplier` runs only after both inputs have completed, on `limitManager.executor`.